The inset listeners in the chess UI, including the one that splits padding between two views, implement the window-inset callback through opaque types such as p_2 and r1_2 and read fields like a_2, b, c and d. Nobody can tell which side each value pads. They should use the standard AndroidX window-insets API and its named edges, so the padding logic can be read and maintained.

DualPaddingInsetsListener implements p_2 and overrides f(View, r1_2). It pulls an h0.b_2 from insets.a.f(519) and applies a_2, b, c and d as start, top, end and bottom. The first view gets the side values plus top, and the second view gets the side values plus bottom. Both views are rebuilt from their stored initial padding on every call, so nothing stacks. The behaviour is fine. The problem is the names. Neither p_2 nor r1_2 says it is the apply-insets listener or the insets object.

The types map cleanly onto OnApplyWindowInsetsListener, WindowInsetsCompat, and androidx.core.graphics.Insets with left, top, right and bottom. The indirection through .a goes away because WindowInsetsCompat exposes getInsets directly. I keep the literal mask 519 as it is, so this is a pure rename and carries no risk of changing which insets are consumed. I also keep passing left and right into setPaddingRelative's start and end slots, as the current code does. That mapping is unchanged, and RTL behaviour probably still needs a look. InitialPaddingListener, ImeAwareInsetsListener and ImeAnimationCallback use the same pattern and move together, and the doc comments change to name getInsets, or onProgress and onEnd in ImeAnimationCallback. A test should pin that the first view gains only top, the second only bottom, both gain the sides, and repeated dispatch does not accumulate padding.